Many shared fields on the game state and palette configuration have names that say nothing about what they hold. Examples are linkA/linkB/linkC, extraLongsA/B/C, symbolColumns/Rows/Scales, dialogTimers and cursorX/cursorY. The names cursorX and cursorY are actively misleading, because they hold a square's computed position and not the player's cursor. The stage screen and the board painter read these fields constantly, so anyone following the rendering path has to guess at their meaning. Please give these fields descriptive names across all their uses. Behaviour must stay exactly the same.

The stage screen calls BoardPainter.paintCell three times, once for each layer: alt, symbol and grid. Each call takes a key array, three per-entry int arrays, a per-cell int array from Game and a long array from PaletteConfig. The current names for these, such as altColumns, altRows, altScales, Game.linkB and extraLongsB, hide their purpose. From how they are passed, the first two int arrays probably give each entry's width and height, the third its frame count, the Game array the current frame per cell, and the long array per-entry flags. I'll name them widths, heights, frameCounts, frames and flags, with the layer prefix in each case. The prefixes alt, symbol and grid are kept so each set visibly belongs to its key array. The alternative of keeping the A/B/C suffixes would leave the mismatch between letters and layer names, for example linkB going with altKeys.

Game.dialogTimers drives the counting of the turns-left number. StageScreen increments it every other state tick and resets it to -1 once it passes GraphicsUtil.period(...). BoardPainter paints the number only while it is >= 0. It has nothing to do with dialogs, so counterTimers fits. Game.cursorX and cursorY are written by Game.squarePosition and read as a square's pixel origin. StageScreen adds 14 to reach the centre of the 29 px cell, and BoardPainter adds 5. Because the names collide in meaning with GameController.cursorX, which paintCursor really uses, I'm renaming them to squareX and squareY. While in Game I'll also fix other opaque names such as chargeA/B, pulseA/B, bonusA–D, gridScale and pieceTimers. refreshScreen only loads HUD images, so it becomes loadImages.

This is a pure rename, so every reader and writer has to move together. That includes StageScreen, BoardPainter, Game's initConfig and resetAll, PaletteConfig, and whatever fills the width, height and frame-count arrays or advances the frame arrays. I still need to search the project for each old identifier, including any callers of refreshScreen. Java will fail to compile on any I miss, which is the main safety net. The values stay identical, including the symbolFlags literal and the 29 px clip rectangles.

For testing, a build confirms that no reference is stale. Beyond that, a rendering check should confirm three things: all three layers still paint per cell, the turns-left number still appears and then disappears on the same timing, and the piece start position still centres on the square.